The user list controller and its scroll listener call support-library types and methods by short names that do not explain themselves: a layout manager type `az`, an item animator `ak`, and methods `a`, `j` and `k`. Readers cannot tell what the list setup or the rebind-on-load logic does without looking each one up. The controller should use the library's readable public names, and its behaviour should stay exactly as it is: layout, animator, spinner offset, visible-row rebind and next-page loading.

Right now the controller keeps a `layoutManager` of type `android.support.v7.widget.az`, built from the root view's context. It installs an `ak` item animator and calls `swipeRefresh.a(false, 0, distanceToTriggerSync)` to place the spinner 24dp down. When loading ends without a reload, it takes `layoutManager.j()` and `layoutManager.k()` as the first and last positions and calls `adapter.a(first, last - first + 1)` to rebind them. The comment says the range counts both ends. The code works, but nothing in these names shows that intent.

I map each name one-to-one onto the public API. `az` becomes `LinearLayoutManager` and `ak` becomes `DefaultItemAnimator`. The swipe call becomes `setProgressViewOffset`, `j()` becomes `findFirstCompletelyVisibleItemPosition`, `k()` becomes `findLastVisibleItemPosition`, and the adapter call becomes `notifyItemRangeChanged`. The first/last pair is asymmetric: one is "completely visible", the other only "visible". I keep it that way, because switching to a symmetric pair would change which rows get rebound, and this change is meant only to rename. Whether that range is right is a separate question that still needs a look, for example when no row is fully visible.

Other code depends on these members and has to move with them. `LoadMoreScrollListener` reads `controller.layoutManager` and `controller.adapter`, so it should extend `RecyclerView.OnScrollListener`. Its callbacks should become `onScrollStateChanged`/`onScrolled`, and `adapter.a()` should become `getItemCount`. The sibling feed and grid views use the same pattern and get the same renames. A test should pin down that a non-reload stop with first 3 and last 7 rebinds 5 rows starting at 3. It should also check that the next page is requested only when scrolling goes idle with the last item showing and the adapter is not already following.